The miscellaneous tab of the main window still uses the old framework API: the old application class, the old component factory and component type enum, the old base tab class, the old content wrapper, the old Borders location, and the old text/translator classes for its header. The sibling family and person tabs, and other windows, are moving to the newer main-window, panel-manager and messages API. The miscellaneous tab needs to follow so the project builds consistently against one API. Its layout, the components it shows and its "Header|Miscellaneous" header must stay the same.

Right now MiscPanel extends BaseTabPanel and takes an Application. It pulls a ComponentFactory from application.getComponents() and passes it to two private inner panels. PortraitPanel lays out the portrait, the options and a vertical split of the sibling and age tables with MigLayout. FactPanel stacks the fact table over a vertical split of the association table and the internal note, using a 0.4 ratio. The whole thing sits in a HorizontalSplitPane wrapped in ContentPanel and Borders.create. getHeader returns a LocalizedText from Translator.get("Header|Miscellaneous").

What is driving this is the wider API migration. FamilyPanel and PersonPanel in the same package are switching to MainWindow, PanelManager and PanelType, FocusRootPane, the widgets HorizontalSplitPane, the ui Borders, and Translatable and Literals from the messages package. If MiscPanel stays on the old types it will stop compiling once those types go, or it will leave the tabs built on two different bases. So I am mirroring exactly what the sibling panels do rather than inventing anything new. The constructor takes a MainWindow and passes application.getFactEditor() as the PanelManager to both inner panels. The inner panels call getPanel(PanelType.X) in place of get(ComponentType.X), with the same constants: PORTRAIT, OPTIONS, SIBLING_TABLE, AGE_TABLE, FACT_TABLE, ASSOCIATION_TABLE and INTERNAL_NOTE. getHeader returns Literals.literal("Header|Miscellaneous") typed as Translatable.

I could keep a ContentPanel-like wrapper or add a small adapter so the old factory calls keep working. The siblings wrap the split pane in a TooltipPanel inside Borders.create instead, and an adapter would only keep the old API alive longer. TooltipPanel is already imported here, so the wrapping change needs no new import. The import of the old ContentPanel goes away, and HorizontalSplitPane now comes from nl.oblano.application.widgets. VerticalSplitPane and TooltipPanel keep their current package. The comment about the split pane's default ratio still holds, because I keep using the two-argument HorizontalSplitPane constructor. That differs from the 0.65 the family and person tabs pass, which is why the comment exists.

There are some edge cases to check. getPanel must return something assignable to TooltipPanel, because FactPanel stores the results in TooltipPanel locals. I am assuming the new manager keeps that return type, and the compiler will confirm it. I also need to check that FocusRootPane supplies whatever the tab container expects from getHeader, and perhaps a tooltip hook. If it declares getHeader as abstract or overridable with a Translatable return, my signature matches. Otherwise the override won't bind and the header silently falls back. Literals.literal versus Translator.get should both resolve the same key, but I'd check that literal performs lookup rather than displaying the raw key. SiteLoginDialog uses it for "Msg|" and "Title|" keys, which suggests it translates.

Beyond this file, whoever constructs MiscPanel must pass a MainWindow. That is probably the tab setup code that also builds FamilyPanel and PersonPanel, and it is changing alongside. Any remaining references to ComponentFactory, BaseTabPanel or ContentPanel elsewhere need the same treatment before the old types can be deleted.

For testing, I'd construct MiscPanel against a MainWindow with a stub PanelManager. I'd assert that getPanel is requested for exactly the seven panel types, that the resulting hierarchy contains the portrait, options and sibling/age split on the left, and the fact table over the association/note split on the right. I'd also assert that getHeader resolves to the same text that "Header|Miscellaneous" produced before.